The bill detail screen reuses the credit-card bill row as its header, but there the same rows show different things: bank name, card number and holder, balance, minimum payment, credit limit and due date. Detail code and tests can only reach them through the list's names, like repayment date, which reads wrong. Those rows should be reachable by what the detail shows in them. Separately, the bank logo load does not use Picasso's placeholder call, so no default bank image shows while the logo loads.

Right now the row view looks up six LabelTextView children by id and keeps them in fields named for the list's meaning: bankCardInfoView, repaymentDateView, repaymentAmountView, lastRepaymentAmountView, currentConsumerView and billingDateView. The list screen and its tests read them under those names, for example bankCardInfoView and repaymentAmountView. The detail activity fills the same views with other content, so its code would write "card info" into repaymentDateView. I won't rename the fields, because that would break the list side. I also won't build a separate header layout, because the rows really are the same views. Instead I'll add a second set of fields for the detail's meaning: bankNameView, cardInfoView, balanceView, minPaymentView, creditLimitView and dueDateView. Each one points at the same object as its list counterpart. I have to assign them after the findViewById lookups, or they stay null. This changes nothing in layout or behaviour.

In the logo code, the builder call `a(R.drawable.bank_img)` is unclear and is not Picasso's placeholder method. I'll use `placeholder` so the default bank image shows until the URL loads. Empty URLs still skip the load. A test should open a bill's detail and check the header through the new names (bank name label, "尾号… name" card info, minimum payment value). It should also check that list rows still read correctly through the old names.